The test-yourself MCQ screen no longer compiles against the app's shared pieces. The singleton helper (`ST`), the network callback interface, the MCQ update model and the confirmation dialog now declare their parameters under different names and nullability. This screen still calls them the old way, so the module fails to build and nothing ships. The wanted outcome is that the screen builds again and works as before. The header is set up, "report an issue" opens with its bundle, the network callbacks handle responses, MCQ updates are sent, and the leave-screen dialog still closes the screen on confirm.

The screen talks to the shared singleton through named arguments. It calls `ST.handleHeader(mAct = …, view = …)` and `ST.startActivityWithDataBundle(context = …, destiCls = …, bundle = …, activityName = …)`. It builds `UpdateMcqModel` with `userMcqResponseId`, `userId`, `topicId` and `operations`, and it passes `onClick = { … }` to the exit confirmation dialog. Every `ApiCallListener` it creates overrides `onCallRes(response: String?, message: String?, status: Boolean)`. Those names and types no longer match the declarations. The helper now names its parameters `activity`, then `mAc`, `aClass`, `bundle` and `status`. The model's constructor takes `UserMcqResponseId`, `UserId`, `TopicId` and `Operations`. The dialog's lambda parameter is `callBack`, and the listener interface declares non-null `String` parameters. Kotlin won't match a named argument whose name doesn't exist, and an override whose parameter types differ from the interface method doesn't override it. So the build breaks at each of these sites.

Other screens are being moved onto the same current API. They drop `getST()` and a local `st` in favour of `ST`, call `SingletonClass.getInstance()`, and change their own `onCallRes` overrides to non-null strings. This file's fix has to match that. I could drop the named arguments and pass everything positionally, as some of the other screens do. But the names document which value is the destination class and which is the start mode. Since the argument order is unchanged, the least risky fix is to keep the named style and rename each argument to what the declaration now uses. The values passed stay exactly as they are: `mAct`, `binding.headerV.root`, `ReportAnIssueActivity::class.java`, the bundle with `FROM` set to the MCQs string, and `ST.START_ACTIVITY`.

For the five `ApiCallListener` objects, covering topic info, the user MCQ response list, questions with answers, the insert and the update put call, I'll change only the two parameter types to `String`. The bodies stay as they are. They already branch on `status` and parse inside try/catch. The insert callback still invokes `callBack?.invoke(true)` unconditionally, as its comment says. If a body happens to use `response?.` or a null check, it still compiles against a non-null type, with at most a warning. I'll leave those alone rather than widen the edit.

`UpdateMcqModel` gets the capitalised argument names. The values are still read from the `JSONObject` in the same way: each field is taken only if it is a `String`, otherwise it becomes "". The lookup keys stay as they are, including the lowercase `"topicId"` key used for the `TopicId` field. The capitalised property names probably line up with what the server expects when the model is serialized, but I'll confirm how the model is turned into the request body before relying on that.

The dialog call needs only the lambda's parameter renamed to `callBack`. The lambda still checks `it` and calls `ST.finishActivity(mAct)` only when it is true, so cancel keeps the user on the screen. I still need to check that no other call in this file uses an old parameter name or refers to the singleton through `getST()` or `st`. I also need to check every other implementer of `ApiCallListener`, because each of them breaks the same way until its override is updated.

The first test is that the module compiles. Beyond that, a test should confirm four things. The report-an-issue action starts `ReportAnIssueActivity` with `FROM` set to the MCQs string. Confirming the exit dialog finishes the activity, and cancelling it does not. An `UpdateMcqModel` built from a JSON object with one non-string field ends up with "" in that field. The insert callback still fires its continuation when the call fails.